Extension import enforces a 10 MiB cap on the total size of the archive's entries. The check happens only after an entry has been fully read into memory, so one huge entry, such as a highly compressed one, can exhaust memory before the check runs. Importing should be refused as soon as the content passes the cap.

Right now each zip entry is read whole with ByteStreamsKt.readBytes(zipInputStream). Only afterwards is its length added to the running total j and compared against 10485760, at which point InvalidExtensionException("Too large") is thrown. The comment above the check says so itself. A single entry that expands to far more than the limit is fully buffered before being rejected. Checking only the compressed archive size would not help, because expansion is what matters. So I read each entry in 8192-byte chunks into a ByteArrayOutputStream. Before writing each chunk I check whether j plus what is already buffered plus the new chunk would pass the limit, and throw the same exception if so.

The existing check after the read stays in place. It is now redundant but harmless, and I update the comment to match. A total of exactly 10485760 is still accepted, because the comparison is strictly greater-than. A test should confirm that an archive just over the limit is rejected early, including one made of a single large entry, that multiple entries are still counted cumulatively, and that an archive at exactly the limit still loads.